The password reset screen's view model exposes `listEvents` and `retry` as `wj1`, a support type with an unclear name and API. The same type is used for event streams across other view models. These should be ordinary Kotlin coroutine shared flows, so the event streams are readable and work with standard flow operators.

Right now `PasswordResetViewModel` passes `passwordResetUseCase.listEvents` and `passwordResetUseCase.retry` through as `wj1`. It does not say what that type is, so any code that collects or emits has to go through an opaque API. Sibling view models call `.d(...)` on the same type to send events. I'm retyping both properties in this file as `MutableSharedFlow<Any>` and dropping the `wj1` import. `listItems` and `uiState` stay as `Sn0`, because they are a separate concern.

This only compiles if `PasswordResetUseCase` exposes `listEvents` and `retry` as `MutableSharedFlow<Any>` too, so that file probably needs the same change, along with whatever creates those flows. Elsewhere the `.d(...)` sends become `tryEmit`. `tryEmit` can return false when a flow has no spare buffer and a subscriber is not ready, so each flow's buffer setup still needs a look. The main check is that the module compiles. A small test should confirm the view model exposes the very same flow instances as the use case, and that a value emitted on `retry` reaches a collector.